The creation-extras supplier falls back to a value referenced as `CreationExtras.a_3.b` when the owner is not a `HasDefaultViewModelProviderFactory`. That name is unclear to readers and does not say it means "no extras". The fallback should plainly refer to the library's empty creation extras, so the intent is clear and matches the other call sites.

Right now `CreationExtrasSupplier.invoke` reads the lazy owner. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's `getDefaultViewModelCreationExtras()`. If not, it returns `CreationExtras.a_3.b`. The comment next to it names the same odd member. Nothing in that name shows it is the empty extras object, so anyone reading the fallback has to guess. I want the branch to return `CreationExtras.Empty.INSTANCE` and the comment to say so, which gives the same "no defaults" meaning in readable form.

The same fallback is inlined in `PolicyUpdaterFragment`'s view-model lazy. It should change in step so both paths name the empty extras the same way. That fragment also calls `ownerProducer.d()`, which should become `invoke()`, and it has span loops built on an unclear helper, which I'd rewrite as plain `setSpan` calls. Other files with this pattern probably still need a look. A test should check that a plain `ViewModelStoreOwner` gets the empty extras and that a defaults owner gets its own extras.